The onboarding notification manager and the other notifiers call terse, unclear members: `e(...)` on TaskStackBuilder, `settingsComponent()` as a function, and `execute(null)` on the update use case. These no longer match the APIs the project now exposes. The code needs to build against the current component and use-case APIs and read clearly, with notification behavior left exactly as it is.

Today OnBoardingNotificationManager injects itself through `component.settingsComponent()`. It pushes the launch intent onto a TaskStackBuilder via an unclear `e(launchIntent)`. In `stop()` it calls `updateLogSymptomDateUseCase.execute(null)` and sends errors to CrashReportingObserver. The sibling notifiers share this pattern. AppComponent now exposes its subcomponents as properties, so the call becomes `component.settingsComponent.inject(this)`. The use cases now offer `runSafe(null)` for this fire-and-forget update, and `e` is simply `addNextIntent`. I update all three spots here and keep everything else as it is: the "reminder_id" extra of 4, the random request code for the PendingIntent, and routing errors to CrashReportingObserver.

The other notifiers need the same kind of edits. Some also need renamed injection methods, renamed RxJava operators and renamed NotificationCompat builder setters, so each call site needs its own check rather than a blind replace. No unit test really covers this. The useful check is that the project compiles. It should also confirm that tapping the onboarding notification still opens the launch intent with reminder_id 4, and that stopping the manager still triggers the date update.